After a location problem, the courier is always told "Você ficou offline para não perder chamadas.", even when the request to go offline failed. That misleads them into thinking they are offline when they may still be online. The notice should tell the truth: if going offline fails, show the failure's message (or a generic fallback) after the caller's text.

Right now courierReactivateOffline calls courierOfflineCall(current) and throws the result away. It stops the spinner, sets locationFeedback to the caller's result plus the fixed offline sentence, and refreshes the screen. Since the return value is ignored, a failed offline request still produces the "você ficou offline" text. I'll keep the return value and fold over it. Success keeps the existing sentence. Failure uses the throwable's message, and when that is null it uses "Não foi possível ficar offline." The call will be folded with two lambdas, so it is probably a Result. I'll confirm that before relying on it.

The order stays the same. The spinner clears first, the caller's text leads with one space, and courierScreenRefresh still runs in both cases, so the screen reloads either way. I'll also update the header comment. Tests should check the success text, a failure that carries a message, and a failure with a null message getting the fallback.